The PDF reader activity no longer builds against the rest of the project. The preference-keys object it reads has moved to a new package, and its constants have been renamed. Code elsewhere also expects the reader's static "go to page and run the pending render" helper and its in-progress flag under different names, and expects to reach that flag as a plain field. The reader should compile again and keep its current behaviour. Pages should still jump and render as they do now. The first-run and show-count preferences must keep reading the same stored values, so no user loses saved state.

The companion helper, now `renderWhenPagesReady(activity, text)`, shows the loading state and sets `renderPending` to true. It then walks the reader view's scroller. On the early-return path inside the loop, after `SyncLock.markStep()`, it sets the flag back to false. It also resets it to false when there is no reader view. When it goes on to `runRenderTask(PendingRenderTask(...))`, it returns without clearing the flag, so the render task probably clears it later. Two spots read preferences through `keys.PrefKeys`. The branch for a specific source uses `showTimesKey` both as `key` and as the `type` passed to `getInt`. The multi-page check uses `PrefKeys.key` to see whether a first-time flag equals 1.

The cause is that the keys object now lives in `prefs.keys`, and its constants have new names. So I change the import and map `showTimesKey` to `PREF_KEY_PRIMARY` and `key` to `PREF_KEY_SECONDARY`. I still need to confirm that mapping against the keys object. I also need to check that each constant keeps the exact string it had before. If a string changed, users' stored show count and first-run flag would quietly reset to 0, which is the one real behavioural risk here.

For the helper and the flag, I rename them to `jumpToPage` and `isScrolling`. That is what the callers reference, and the page jump is what the routine actually does. I could keep the old names and add aliases, but then one flag would have two names and the two could drift apart. I mark `isScrolling` `@JvmField` so Java callers get a direct field instead of a getter. It stays a `val` `AtomicBoolean`, so only its contents change and never the reference. Every set and reset inside the helper has to follow the rename. So does any other place in the class that reads or clears the old flag, such as the render task. I'll search the project for `renderPending` and `renderWhenPagesReady` so nothing is left pointing at the old names.

A test should check these things:
- The flag is true while a jump is in progress.
- The flag is false after the early-return path and after the no-reader-view path.
- The flag is still cleared after the render task runs.
- The show-count path and the multi-page first-time check read and write the same preference entries as before.
- An existing stored value survives an upgrade.